The video stream settings screen (resolution, bitrate type, frame rate, quality, digital quality, bitrate, encode type, smart codec) no longer builds against its view model. The view model's option lists and value tables are now exposed as accessor functions instead of plain properties. The screen reads them in two places: when it fills a picker and when it maps the picked label back to a value. Both need to work again with the same behaviour as before, so that every picker still opens on the current choice and saves the correct frame rate and bitrate.

This fragment reads the view model's lists in two places. The first is the code that builds the wheel options. For each item it adds one list, such as resolutionStrings, bitrateTypeOptions, frameRateStrings, qualityStrings, digitalQualityStrings, bitrateStrings, encodeTypeOptions or smartCodecOptions. It then looks up the current index from the matching field. The second is the confirm handling for frame rate and bitrate. There it finds the selected label's index in frameRateStrings or bitrateStrings and reads the value at the same index from frameRateValues or bitrateValues. It falls back to -1 when the label is missing, which is the case for the "not change" entry.

The view model now exposes these as functions rather than properties. The same kind of change appears across the settings fragments: target track, detection distance, PIR distance, overexposure, OSD display modes and lens mask schedule all switch from property access to explicit getX() calls. So the property reads here no longer resolve. The fix at this call site is to call the accessors. I don't want to add local aliases or reintroduce properties on the view model. That would undo the shape the view model is moving to, and it would be out of step with the sibling fragments.

The thing I need to watch is the pairing of strings and values. The index comes from one call and the value from another. If the accessor builds a fresh list on each call, the two lists must still line up in length and order, or the index could land on the wrong value. It could even go out of bounds. That pairing is probably unchanged inside the view model, but I should confirm it there rather than assume it. The -1 path must stay exactly as it is: emptyVideoInfo.frameRate and emptyVideoInfo.bitrate still receive -1 for labels that are not in the list. The bitrate picker still strips " Kbps" from bitrateField before the indexOf. The list holds bare numbers, so without that the current index would never match. The smart codec picker still matches against titleField, and I'm leaving that as it is.

Nothing else in this file should need to change. The field getters and applyVideoSettings stay as they are. The other fragments need the same treatment and are being handled alongside this one. Those include the renamed base hook, which has become needsTitleBar, and the lampInfo and plan accessors. The view model declarations themselves also still need a look, to make sure each accessor name used here exists with the same return type. In particular, the value lists must still hold ints that convert with toLong for bitrate.

A test should cover a few cases. Picking a known frame-rate label should store the value at the same index. Picking a label not in the list should store -1. In edit-export mode, picking a bitrate should put the numeric value into emptyVideoInfo. Each picker should also open with its current value preselected, and for bitrate that must hold when the field carries the " Kbps" suffix.